In CurveData, a couple of local variables and parameters carry the opaque name `fi4`. One is the previous value returned by `replaceVector4`, the other is the object passed to `add`. Readers have to work out what they hold. They should get descriptive names so the code reads clearly, with no change in behaviour.

In `replaceVector4`, the code fetches the current element with `getVector4(index)` into a local called `fi4`. It then checks bounds, writes the new x, y, z and w through `setVector4Floats`, and returns that fetched value. The doc comment already calls it "the previous value", so `previous` matches the documented contract. In the `List` override `add(Object)`, the parameter is also named `fi4` and is cast to `FVector4` before being passed to `addVector4`. Plain `value` fits there, matching the `value` parameter that `replaceVector4` already uses. Where the name `fi4` comes from is unclear, and it says nothing about what the variable means.

This is purely a rename of locals and parameters. Parameter names are not part of the method signature, so no callers or overrides need to change. The order of fetching, bounds checking and throwing `IndexOutOfBoundsException` stays as it is. I'm deliberately not touching the fact that `getVector4` runs before the bounds check. Existing tests for replace and add should pass unchanged, and no new test is needed.